The review-prompt observer in the phrase screen no longer compiles. It builds its ad callback from a class that no longer exists, and the status handler it should use cannot read the fragment it holds. Every fourth non-zero count should request an ad again, with status handling wired up.

ReviewPromptObserver watches an Int value. It returns early on zero, and on a non-zero multiple of 4 it calls AdLoader.requestAd with phraseFragment.childFragmentManager and an AdCallback built from itself. The callback class the rest of the module now uses is AdStatusHandler. It takes a ReviewPromptObserver<*> owner and reads owner.phraseFragment to get strings and react to ad statuses. Right now phraseFragment is a private constructor property, so the handler cannot reach it, and AdCallback is the wrong type to pass.

The smallest fix is to make phraseFragment a public val and pass AdStatusHandler(this). I could add a getter or hand the fragment straight to the handler instead, but the handler already reads owner.phraseFragment, so exposing the property fits it best. The star projection on the handler's owner type covers the generic T. PhraseFragment imports this class as EventObserver, and that alias still needs a look. A test should pin that 0 and values that are not multiples of 4 request nothing, and that 4 requests once with an AdStatusHandler.